In the settings screen, the field that holds the banner ad view is named `nativeAdContainer`, but it is loaded from `R.id.banner_container` and holds a medium-rectangle banner, not a native ad. The misleading name makes the ad code harder to follow. Rename it to reflect what it actually contains, with no change in behaviour.

In `SettingActivity`, `setupBannerAd` looks up `R.id.banner_container` and makes it visible. It then creates a `PublisherAdView` with `AdSize.MEDIUM_RECTANGLE`, clears the container and adds the banner to it. The field is still called `nativeAdContainer`, so a reader could think a native ad goes there. That confusion matters because the same class also keeps other ad ids, such as `appotaAdId` and `richAdxAdId`. I'm renaming it to `bannerContainer`, which matches both the layout id and the method name. The work is part of a wider name cleanup that also fixes `visiable` and `natvie` in the hotspot and device-list fragments.

The rename stays in this class, although the field has package-private access. That means I still need to check whether any other class in the package refers to `nativeAdContainer` before I change it. The separate `adContainer` field is left alone. The layout id, ad size and listener setup all stay the same. No test is needed beyond a compile check and confirming that the banner still shows in the container.